Render priorities for the models in the evolution, lottery, composition, map and ending scenes are hard-coded numbers scattered across constructors. That makes the layering order of each scene hard to see and easy to break. Each scene's ordering should be defined in one central place per scene.

Right now GLModelEvoCircle calls setPrio(10) and setDrawPrio(10) in its constructor. Its siblings in the evolution scene do the same with their own literals: background 15, bamboo 12, card 6, big card 5, shine 5, rise effects 4. The relative order only shows up by opening every file. The lottery, composition, map and ending models repeat the pattern, and the literals collide across scenes. For example, 10 means the evo circle, the lottery card and the composition octagon back. I want each scene's priorities named in one per-scene constants holder. Then the full stack can be read and changed in one spot.

For the circle, I will point both calls at a scene constant for the circle. It must keep the value 10, so the update and draw order stay as they are. I am not touching logic or merging setPrio with setDrawPrio. Every other evo model, and the other scenes, need the same treatment with their matching constants. A check should confirm each new constant equals the literal it replaces.